Several screens observe connectivity through NetworkViewModel's networkState property. That property is going away in favour of a getter-based accessor, and the scan screen has to keep showing the offline view when connectivity drops. It should do so through the new accessor, consistent with the other screens.

In SmartScanFragment's setup, after the camera executor and bottom sheet are prepared, the fragment fetches NetworkViewModel from getFragmentViewModel() and observes its networkState property with viewLifecycleOwner. Each emitted value goes to showOfflineFragment. NetworkViewModel is probably changing to expose its state through a getNetworkState() function rather than a public property. FindCodeFragment, AddVehicleActivity and AddOrViewReminderActivity are being moved to that call in the same way, so this fragment has to follow or it will stop compiling.

The fix is a one-for-one swap of the property access for getNetworkState(). I keep the same observer, lifecycle owner and handler, so behaviour should not change as long as the function returns the same LiveData the property did. That is worth confirming in NetworkViewModel. It should not build a new instance on each call, because then earlier observers would not see updates. A test should check that a false emission still reaches showOfflineFragment and that updates arrive after the view is recreated.